On the "to send" orders tab, loading the next page of orders makes the list jump back to the top, so the user loses their place while scrolling. The list should stay where it is and simply show the new orders below the existing ones.

In OrderstageTosend, each successful page load parses the JSON and appends the result to orderlist. It then calls listView.setAdapter with a brand-new OrderToSendAdapter built on that same list. Replacing the adapter resets the ListView's scroll position, so each later page jumps the user back to the top. The data itself is already right, because the adapter wraps orderlist directly. Only the view refresh needs to change.

My fix is to create the adapter only when listView.getAdapter() is null. On later pages I cast the existing adapter to BaseAdapter and call notifyDataSetChanged. That cast assumes OrderToSendAdapter extends BaseAdapter, which I still need to confirm. I prefer this to keeping the adapter in a field, because it is a small change and it matches what OrderStageAll gets. The empty-view setup stays as it is. If the fragment is ever refreshed by clearing orderlist, notifying the adapter still works, since it holds the same list. A test should load two pages and check that the adapter instance is unchanged, the item count has grown, and the first visible position has not moved.